The notification settings screen does not drive its rows correctly. Each row should show its switch in the state of the matching stored preference, such as the push offer-status or email new-chat-message flag. Before any profile is loaded, every switch should be off. The email rows should be hidden. Today the binding sets the wrong properties on the shared settings-row layout, so neither the switches nor the email rows behave as intended. The same row layout is used on the main settings screen and the edit-location screen, and those screens need the same correction.

This binding watches the `me` live data. For each row it reads one boolean preference from the value, for example `getPushMarketplaceNewReview` for `pushNewReview`. When the fragment, view model or value is missing, every flag stays false. Two blocks push values into the included row bindings. The full-invalidation block, gated on `dirtyFlags & 0x8L`, sets titles and start badges and calls `setExpanded(true)` on the five email rows. The block gated on `dirtyFlags & 0xdL` hands each flag to its row through `setEndVisible`.

Neither call matches what the row layout exposes. The row's switch state is carried by its `startBadge2Visible` variable. Whether the row is shown is carried by `didSetupChildren`, where true means hidden (gone). `expanded` probably belongs to the collapsing toolbar binding, not the row, because the search-cert screen now drives its toolbar with `setExpanded(true)` in place of `setCollapsible(true)`. So the current calls either fail to compile or set something the row layout never reads. Either way, the preferences never reach the switches and the email rows are never hidden.

I could rename the row layout's variables so they match what this binding calls. I don't want to. The main settings screen and the edit-location screen already bind the same row, and this change moves them to `setDidSetupChildren` and `setStartBadge2Visible` too. The simpler and more consistent fix is to keep the row's variable names and have every caller use the real setters. The fix is mechanical: the fourteen `setEndVisible` calls become `setStartBadge2Visible` with the same `prop...Val` argument, and the five email `setExpanded(true)` calls become `setDidSetupChildren(true)`. Titles, start-badge text and `setStartBadgeVisible(true)` stay as they are. The comments need updating to match. The null-`me` note should say every row gets `setStartBadge2Visible(false)`, meaning the switch is off. The constant-setup note should say the email rows are hidden, not expanded.

There are a few edge cases. The `0xd` mask includes the full-invalidation bit `0x8`, so the first binding pass pushes switch states even before `me` changes. When `me` is null, every row explicitly receives false, which turns the switch off rather than leaving a stale state. The push rows never receive `didSetupChildren`, so they keep the layout's default and stay visible. I should confirm that this default is really false. Switch states are fed before the children flush, so each row picks up the value in the same pass.

The other callers need the same work. In the main settings binding, `itemSetting3.setExpanded(false)` becomes `setDidSetupChildren(false)` and `itemSetting5.setEndVisible(bookmarkPublic)` becomes `setStartBadge2Visible`. The avatar on `itemSetting1` goes through `setBadge` instead of `setStartBadge`. In the edit-location binding, both items use `setDidSetupChildren(notSavePreference)`, so they are hidden when saving the preference is off. I should search the project for any remaining `setExpanded` or `setEndVisible` calls on row bindings. Any that remain are probably the same bug.

A test should build the binding with a `Me` value that has a mix of true and false preferences. It should check that every row's `startBadge2Visible` equals the matching getter. It should also check that the email rows have `didSetupChildren` set to true and the push rows keep it false. A second case with a null value should show every switch off. After the test changes one preference in the live data and re-executes the bindings, only that row should update.